When switching the webcam fails, room listeners are told the wrong thing. The failure is delivered through the peer-speaking callback, so an app cannot tell a camera error from a speaking notification. The error should reach listeners through the error callback, with the record for code 3007. The failure should also be logged at error level. This listener is also still wired to the old logging, JSON, tracing and SDK-entry types, while the rest of the events package now uses org.json, OpenTelemetry spans, Timber, SessionLogs and RtcKit. It needs to follow suit so it builds and behaves like its neighbours.

On a failed switch, onCameraSwitchError logs through a_2.d, reports the error to the room and clears the switching flag. It then fetches the record for error 3007 from ErrorMessages and closes the span as unsuccessful. If a record exists, it logs remotely through RemoteLogs and loops over SdkContext.getRoomListeners(), calling onPeerSpeaking(json) on each. That last call is the real defect. Any app that relies on the error callback never hears about camera failures, and anything handling peer-speaking events gets a bogus payload. The fix is to call onError with the record instead.

The rest is alignment with the migration in sibling files. RoomListener, MeetingEventRelay and RecvTransportListener already take org.json JSONObject, io.opentelemetry Span, Timber and SessionLogs. So the record becomes a JSONObject, fetched from ConfigUtil.error(3007). Remote logging goes through SessionLogs.log with the same arguments. Both a_2.d calls become Timber.e, since these are failure paths. The success path calls RtcKit.setSelectedCamera instead of MeetingSdk, and CameraInfo moves to the media package. I keep everything else the same: the span-closing messages, the error-map keys and text, the JSONException catch, and the fact that a missing 3007 record still closes the span but skips logging and listeners.

RoomListener shows only onError(String). I need to confirm that an onError overload accepting the JSONObject record exists there, or add it. MeetingEventRelay appears to gain an override near its existing error handling, which probably covers this, but I should check. I also need to check that ConfigUtil.error returns null when no record exists, as the old lookup did. A test should pin down three things. A switch error notifies registered listeners through onError with the 3007 record and never through onPeerSpeaking. The span is closed with success false. When no record exists, no listener is invoked.